In the reader's pure mode, reaching the last chapter of a book shows the "没有更多章节了！" toast, but the chapter itself is never shown. The reader sees the end-of-book message and loses the final chapter's text. The last chapter should be loaded and readable like any other, and the toast should appear after it, with no further chapter requests.

In the fetch callback, once maps is non-empty and curContentData is set, a missing nextUrl makes the code post the toast to the UI thread and return before the runnable that appends the content, updates the scan view adapter and saves the history bean. So the last chapter is treated as "no content". isFinding stays set, which is what stops the page listener from asking again. The stop itself is right. The mistake is skipping the display.

I drop the early return and let the usual UI runnable run for every chapter. It appends the text, applies textSize and calls saveUpdate. Then, where it used to clear isFinding unconditionally, I set it to whether maps.get(0) lacks nextUrl. When that holds, I show the toast right there. Since this is already on the UI thread, the separate runOnUiThread for the toast is not needed. The isFinding comment should say that the last chapter leaves the flag set. The test should check for the toast, then swipe to the last chapter's page and check that its text and header title are shown.